When a recycled stock banner row shows a placeholder (id 0), it still shows the title and description of the banner it last displayed. Tapping it still opens that old banner. Placeholder rows should show only the shimmer, with empty texts and no tap action, so users don't see or act on stale data.

In StockItemViewHolder.bind, a Banner with id 0 only calls showShimmer(true) on the shimmer_view. Everything else stays as it was. The comment even says image, texts and click listener keep what was last bound. Because holders are recycled, a placeholder bound into a holder that previously showed a real banner inherits that banner's title, description and click listener. Tapping then probably triggers onItemClick for the wrong, stale item. The fix is to clear the title and description TextViews and call setOnClickListener(null) in the placeholder branch. The else branch already sets these for real items, so resetting here is enough. I could skip reloading the image, since the shimmer covers it, and I'll update the comment to say only the image is kept.

StockViewHolder has the same id-0 branch, so it needs the identical reset. A test should bind a real banner, then a placeholder to the same holder. It should check that both texts are empty and that the item view has no click listener. Binding a real banner afterwards should still hide the shimmer and restore texts and the click.